The in-app phone binding test only checks a plainly wrong verification code. It never shows what happens to a code typed with a space in it. We want the test to pin down that such a code reaches the server exactly as typed and is refused, with the server's message shown to the user.

In the in-app binding flow, the test waits for the countdown on the obtain button and then fills the verification field. It enters a wrong six-digit code ("000000", or "111111" if the sent code is that) and waits for the server's toast "验证码错误". Nothing checks a code with whitespace inside it. So if the screen ever started cleaning or rejecting such input on its own, this test would not notice. I want the test to fix the current contract: the text goes to the server unchanged, and the server's refusal is what the user sees. I will build the input from the real sent code, `code.substring(0, 3) + " " + code.substring(3)`. That makes the space the only thing wrong with it.

Both steps expect the same toast text. So after the space case I call `ShadowToast.reset()`. Without it, the next await for "验证码错误" could pass on the stale toast instead of the one from the wrong code. The sibling `BindingPhoneTest` gets the same step, placed after its empty-code check, and needs the `ShadowToast` import.